The fonts screen handles its LiveData updates in anonymous lambdas inside onViewCreated. That logic cannot be reused or tested apart from the fragment. I want the handling for the edited object, the font list and the current tutorial to live in one dedicated observer that the fragment registers for each stream. Behaviour must not change. Events are handled only once. Objects that are not UccwObjectProperties are ignored. The font list still reaches the adapter. A few color and text-source callers also need to use the current accessors.

Today onViewCreated registers three inline lambdas. The one on editorViewModel.editObjectLiveData unwraps the event with handleIfNotHandled. When the payload is UccwObjectProperties, it sets adapter.selectedFont to fontName.value and stores the object in properties. Any other payload is ignored, so both keep their last values. The lambda on fontsViewModel.fontItems unwraps its event the same way and calls adapter.submitList. A further lambda on tutorialViewModel.currentTutorial follows these two.

I'll add a FontsObserver class that takes the fragment and an integer choosing the stream: 0 for the edited object, 1 for font items, 2 for the tutorial. I'll register it three times. One class with a selector keeps all the dispatch in one place, where three small observer classes would spread it out. An external observer needs to reach adapter, fontsViewModel, currentTutorial and properties. So those lose their private or protected modifiers, and properties becomes public instead of protected. The existing currentTutorial lambda stays registered next to the new observer for now. Whether both should update currentTutorial needs a look, so the tutorial is not handled twice.

The observer must keep handleIfNotHandled. Otherwise a recreated view would apply a stale selection or list again. It must also keep ignoring non-UccwObjectProperties objects. Elsewhere, the color fragments read editObjectLiveData.value instead of e(). TextSourceCommand reads the provider's id instead of first, and it calls loadUccwObject instead of editorViewModel().refreshItems(), probably to match the current APIs. A test should check several things. UccwObjectProperties must set selectedFont and properties. Any other object must leave both alone. The same event must be processed only once. Font items must reach submitList.